The room settings screen crashes or misbehaves in several alarm paths. On devices where the hidden telephony interface cannot be obtained, hanging up an incoming or alarm call throws a null pointer exception. After an alarm call is dialled, the screen still treats the alarm as not in progress. Saving a phone number sent by the host also triggers an alarm as if a security message had arrived. A found wireless switch records the wrong field. Each of these should behave correctly without crashing.

Today every hang-up in this activity calls iTelephony.endCall() directly: in the incoming-call interception, and in two stop-alarm paths that release mp and then end the call. iTelephony comes from reflection, which can fail and leave it null. The surrounding try only catches RemoteException, so a null crashes the activity. I will guard each call with a null check rather than widen the catch. A null interface just means there is no call to end, and the rest of the handler (the toast, the arm/disarm toggle, releasing mp) should still run. The other activities get the same guard, and some of them also need their iTelephony initialised in onCreate.

In the dial routine, a null numberString sets alarming to false, but the branch that starts the ACTION_CALL intent never sets it to true. Any later check on alarming probably misreads the state. I will set it explicitly before dialling.

In the command switch, the phone-number case updates phone_db and then falls into the 0xB9 security case, which calls Alarm() with comm[1]. A comment says this is deliberate, but comm[1] in a phone packet is not a security state, so I end that case with break. In the found-switch branch, mySwich.type is assigned where level should be. I believe level is intended here, but it is worth checking how mySwich is read later. A test should send a phone-data packet and confirm no alarm fires. It should also run the hang-up paths with a null iTelephony and confirm alarming is true after dialling.